The time/magnitude plotting canvas is noisy and hard to read. Many drawing and date-parsing methods declare locals that are never read. Some are even updated in a loop without ever being used, and one comment has to warn readers that a value is accumulated but never read. Strings are needlessly wrapped in fresh String copies. Compiler and IDE warnings bury real problems. I want the class cleaned of dead variables and redundant string copies. It should draw exactly the same plots and parse dates exactly as before, and its comments should describe what the code really does.

The class works, but nearly every method carries leftovers. The date method that takes year and month from a Timestamp declares sTime, iNano, dT and iValue and never touches them. It also builds new String objects around the regex literals, around tsTime.toString(), around the trimmed first token and around each date token. The scaling method declares dXScale and dYScale and never reads them. The time-axis grid method has j, iRadius, iXWidth, iY and dCycles sitting idle. The y-label and data-drawing methods have their own unused copies of iLabelX, iLabelY, i5, iXWidth, iStart, dHalfMinimum, j, iData and iEnd. None of these feed into any drawing call.

The worst case is the logarithmic x-grid method. There dMinimum is set from dXIncrement before the label loop and incremented by dXIncrement on every pass. Nothing ever reads it, because the label is computed as iPlace * 10.0 * dXMinimum. A comment already admits this. Leaving it in place invites someone to "fix" the labels by wiring dMinimum in. So I want it gone, and the comment reduced to saying the labels grow by decades from dXMinimum.

I can simply delete each declaration because none of the removed initializers has a side effect. They are literals, one read of dXIncrement, and one read of the iRows field for iEnd. The calls that matter, such as tsStart.getTime() and tsEnd.getTime() for lStartTime and lEndTime, stay where they are. I keep every variable that is still read, even when it shares a name with one I am removing elsewhere. The y-axis label method keeps its own dMinimum, iLabelY, iYWidth and iHalf, and the x-grid method keeps i, j, iPlace, iCycles, iCycleWidth, dCycle and dLabel. I am not going to restructure the loops, rename the Hungarian-style locals, or fold the parsing into SimpleDateFormat. That would change behaviour in ways a cleanup should not.

Dropping new String(...) only changes object identity. String.split, trim and cmnString.stringToInt work on contents, so the tokens and the parsed iYear and iMonth come out the same. The one risk is if some caller compares these strings with ==, which would behave differently once literals are interned. I probably have none here, since the strings stay local and only feed split and stringToInt, but I should scan the class to be sure. The Timestamp path is otherwise unchanged. It splits toString() on spaces, keeps the date part, and requires three dash-separated tokens before setting the fields.

Related utility and struct classes have the same new String habit and the same unused locals. Their string wrapping and dead locals are being cleaned up alongside this class in the same style, so I follow that style here. I should not touch quakeSeisStruct's empty-string defaults beyond replacing the wrappers, because the comment there says the copy helper relies on those fields not being null.

For verification, the compile should come out with fewer unused-variable warnings and no new errors. A test should fix iYear and iMonth for a known Timestamp, including one whose toString has fractional seconds. It should also check that a canvas with a fixed time range and data set draws the same x-axis decade labels, starting from dXMinimum and multiplying by ten per cycle, as it did before.